The back-key compatibility check in the activity subclasses compares the SDK level against a bare literal 5, which hides its meaning. The check should state the API level by name, consistently across every activity, without changing when the back press gets forwarded.

Right now onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. After that, super.onKeyDown always runs. The only problem is readability. The literal 5 means "the release where the platform started routing back to onBackPressed", but a reader has to know that. Replacing it with android.os.Build.VERSION_CODES.ECLAIR says the same thing by name. That constant is 5, so the comparison stays a strict less-than and the set of devices that get manual forwarding does not change.

I'm using the framework constant rather than a local named constant, so nothing new has to be maintained. The same condition appears in many activity subclasses (DateSelectActivity_, ContentActivity_, TestActivity_ and others), and they all need the same edit to stay consistent. I'll also tidy the spacing in `getSdkInt()< 5`. A test could confirm that a first back press on an SDK below ECLAIR reaches onBackPressed and that a repeated press does not.